Each time the map's center location is reverse-geocoded, a Baidu GeoCoder is created and never released, so native search resources build up during long map sessions. Each lookup should release its geocoder once the result comes back, whether the lookup succeeds or fails.

In MapManager2, the method that reverse-geocodes the map center calls GeoCoder.newInstance() and attaches an OnGetGeoCoderResultListener. It never calls destroy() on that instance. The Baidu search SDK expects each GeoCoder to be destroyed when it is no longer needed. Because a new instance is made on every lookup, the old ones are probably left alive until the process ends.

The geocoder is only needed until onGetReverseGeoCodeResult fires, so I will call geoCoder.destroy() as the first statement in that callback. That way it runs before the early return on a null result or an error, and both paths release it. To reference the geocoder from the anonymous listener it has to be declared final.

I am choosing this over keeping a single shared field instance because a per-call geocoder keeps overlapping lookups independent. I still need to check that destroying the geocoder inside its own callback is allowed by the SDK. I also need to check whether onGetGeoCodeResult can fire for this instance, since it would not free anything. A test should confirm that repeated center changes still update the address and that a failed lookup leaves the "searching" text in place.